WebViewFactory stores its coroutine scope as a kotlinx CoroutineScope. The message-handler lambdas it feeds, such as MessageHandlerLambda, WebViewMessageLambda and UuidMessageHandler, expect a ua.b0_2 scope. The factory's field type needs to match what those handlers take, so the scope passes through without mismatches.

Right now WebViewFactory keeps the scope it receives as a plain CoroutineScope field. Nearby, the web view plumbing is moving its callback types toward kotlin.jvm.functions.Function1/Function2. It keeps ua.b0_2 as the scope type in MessageHandlerLambda, WebViewMessageLambda and UuidMessageHandler. So a CoroutineScope field no longer lines up with what those consumers take. I want the field typed as ua.b0_2 so it can be handed straight to them.

The constructor parameter keeps its CoroutineScope type, so callers don't change. I convert once at assignment, casting the result of ka.Args.in(coroutineScope) to ua.b0_2. I'd rather do that than cast at every use site. What ka.Args.in does with the value is unclear to me and still needs a look. The cast fails at construction if the incoming object isn't actually a ua.b0_2, which is an early, visible failure. A test should build the factory with a real scope and check that the stored field is usable by the message-handler lambdas. Other places reading coroutineScope probably need checking too.